The offline/online connectivity banner calls pass a hard-coded integer, 2131362152, as the resource id for the banner view, instead of the generated id. That number is only valid for one particular build of the resource table. Once resources are added or reordered it can point at the wrong view or at nothing, and the banner misbehaves. Every call site should refer to the connectivity banner's id symbolically so it stays correct across builds.

Right now each call to AppUtil.showinternetConnectionStatus passes the literal 2131362152 as resourceId. Next to it, the same call passes findViewById(R.id.connectivity_status) as displayView and a container view as parent. This happens in the broadcast response handler and in the two branches guarded by the banner's visibility, VISIBLE or GONE. The literal is presumably meant to equal R.id.connectivity_status. Nothing guarantees that, because generated resource ids can shift whenever resources change. If the number drifts, whatever showinternetConnectionStatus does with resourceId no longer matches the banner view, while displayView still points at the right one.

The fix is to pass R.id.connectivity_status wherever the literal appears, and leave displayView, parent and duration as they are. The same literal is in the geofence, time-fence and warrior-navigation activities, and probably in other files too, so I'll search the whole project for it.

One alternative is to drop resourceId entirely and derive it from displayView.id. That would change AppUtil's signature for every caller, so it is a larger edit. A test should check that the banner shows when offline and hides when back online, using the symbolic id.